Several screens start activities for a result using bare numeric request codes such as 17003, 17060, 17066 and 17081. The same values are repeated in the launching call and in the matching onActivityResult check, sometimes across different classes. In AttendanceRecListFragment, both student-row branches pass 17003 to StuAttendanceDetailActivity. These literals give no hint of what they mean, and a typo or a clash between screens would go unnoticed. Each code should have a meaningful name so that a launch and its result check always refer to the same value. Runtime behaviour should not change.

In AttendanceRecListFragment's item click handler, view type 1 opens StuAttendanceDetailActivity in mode 2 and view type 2 opens it in mode 1. Both pass the raw request code 17003. AttendanceRecordsFragment and AttendanceRecordsActivity use 17003 with the same detail screen and check it again in onActivityResult. The comment in AttendanceRecordsFragment says it deliberately shares that code with the all-records screen so that a reload happens after either. That coupling holds only because someone typed the same number in several places.

My plan is to reference the constants in com.brarerio.android.vgbox.constant.RequestCode rather than add new private constants in each class. Per-class constants would keep the cross-screen sharing hidden. For 17003 I use RequestCode.EDIT_STUDENT_INFO_CODE. The name does not describe the attendance detail flow very well, but it is the name the other attendance screens use. I still need to confirm that it really equals 17003, because changing the value would stop results from reaching existing handlers. This fragment's own onActivityResult, if it has one, and anything that forwards results to it still need a look.

The same sweep covers 17081 (RequestCode.COMPLETE_CLASS_INFO), 17060 (RequestCode.CREATE_REMIND_PRIVATELY), which the private and app remind screens share, and 17066 (RequestCode.SELECT_TEACHER). In each case the launch and its result check must change together. A useful test is to assert that each constant keeps its old numeric value. Another is to check that returning RESULT_OK from the detail screen still triggers a reload in the attendance screens.